The widget tests write each widget's chosen driver or team into preferences by blocking the test thread on the preference store. Glance's sessions run on the main looper and contend for the same store, so these tests can hang or stall. The tests should finish reliably instead.

Today the timeline test sets the chosen driver inside the placement callback with runBlocking around harness.preferences.dataSource().edit. That blocks the thread the test runs on, which under Robolectric is the main looper. Glance's sessions also run on the main thread, and they may hold the state stores' lock or be waiting for it. If the test thread parks on a store while a session needs the main looper to make progress, nothing advances. The harness's own state reads in awaitState and in the compose path have the same shape, so the fix belongs in WidgetHarness and not in each test.

I'll give the harness an offMain helper. It runs the suspend block on another thread via CompletableFuture and runBlocking. Meanwhile it keeps the main looper turning through the existing await loop until the future is done, then returns the result. Then I swap runBlocking for harness.offMain in this test and in the other widget tests that seed preferences. I'll do the same for DriverInfo, TeamInfo, TeamTimeline, WidgetTaps and LayoutBySize, and drop their now-unused runBlocking imports. The test itself should still pin down that the available state carries driverId "1".